The help section doesn't report several user actions to analytics. Nothing records opening the FAQ, tapping payment-info help, starting a discrimination report, opening the scheduling, pickup-and-deliver, pay-and-deliver or order-pay-and-deliver tutorials, or viewing the main Help screen. We want each of these tracked so product can see how people use help.

Right now HelpAnalyticsHelper has a few screen-view helpers. One of them sends ReportDiscriminationFragment.TAG through utils.sendScreenView. It also has a HELP constant in its companion object, but nothing sends a screen view with it. Nothing here fires events for the individual help actions either. So the Help screen itself and most taps inside it go unrecorded. I'll follow the pattern the other analytics helpers use, such as NavigationAnalyticsHelper and SNPAnalyticsHelper. Each helper gets a thin method per action. That method asks its event factory for a built event and passes it to utils.sendEvent. Building events inline here would drift from that convention and would be harder to test.

For each action I add a method that calls a matching getter on helpAnalyticsEventFactory. Those getters probably don't exist yet, so the factory needs them, and the screens need to call the new methods from the right click handlers. I'll also add sendHelpScreenView, which reuses the existing HELP constant. Tests should mock utils and the factory. They should check that each method sends exactly the event its factory getter returns, and that sendHelpScreenView passes "Help" to sendScreenView.